Tapping "add to" for the sticker pack does nothing visible when no installed app can take the add-sticker-pack request. The failure is only printed as a stack trace and swallowed. It should reach the surrounding code so it can be reported to the user, not silently ignored.

Right now the onClick in AddToListener builds the intent with the sticker_pack_id, sticker_pack_authority and sticker_pack_name extras. It then calls activity.startActivityForResult with request code 2001 inside a try that catches ActivityNotFoundException and only calls printStackTrace. If nothing resolves the intent, the user taps and nothing happens, and the failure never reaches code that could explain it. I'd rather not add a toast or dialog here, because this listener has no context about what message fits.

I'm going to drop the catch and the now-unused import so the exception propagates. That means something upstream has to deal with it. Probably the activity wrapping or invoking this listener, or an installed-app check before the click, and that still needs a look so the app doesn't simply crash instead. A test should pin down that a missing handler no longer passes silently.